The click handling in the home article adapter is hard to read. Nearly every reference to the context, the item list and the adapter's own helpers is written out as a fully qualified outer-instance access. The click counter is updated through a throwaway second local. A comment on the lock icon talks about raw visibility numbers the code no longer uses. I want this tidied so the listener, the article-opening runnable and the offline retry dialog read plainly. Behaviour must stay exactly the same: the same preferences, the same analytics events, the same paywall routing and the same article navigation.

Today the adapter binds each card by setting the author and title, loading the image with Glide, and hiding `dietPurchaseLock` when `isPremium()` is true. The click listener first reads `articleClickNumber` from the package-named shared preferences. It stores that value plus one in a second local, `numberArticleClicks2`, and writes it back. After that, the listener's non-premium branch records `PremiumBuyFrom`, logs `articleLockedHomePremium` and calls `PaywallRouter.openPaywall`, while the other path logs `articleCardsHomeClicked` and calls `loadDatas`. Every one of those steps reaches outer state through `ArticleHomeAdapter.this.mContext`, `ArticleHomeAdapter.this.articleCategories`, `ArticleHomeAdapter.this.loadDatas` and so on. The same style runs through the runnable that builds the `SecondMainActivity` intent and through the retry handler that calls `isOnline` and `makeAndShowDialogBox`.

None of this is wrong, but the qualifiers add nothing. The anonymous `OnClickListener`s and the `Runnable` declare no members called `mContext`, `articleCategories`, `isOnline`, `loadDatas` or `makeAndShowDialogBox`, so plain names resolve to the same outer field or method. Dropping the prefix is the whole fix for readability. I'm not moving the listener into a named class or caching a `SharedPreferences` instance. Either would be a larger structural change, and I only want this pass to be behaviour-neutral.

The one place I have to be careful is shadowing. In the runnable inside the article-opening method and in the retry handler, `mContext` may refer to a method parameter rather than the field. The retry code already passes an unqualified `mContext` to `isOnline` and `openFragmentArticles`, which suggests a parameter of that name is in scope there. I still need to look at the signatures of `loadDatas` and the dialog builder. If a parameter named `mContext` exists, the unqualified name now binds to it instead of the field. That is only harmless if callers always pass the adapter's own context. The click handler calls `loadDatas(mContext, position)` with the field, so it probably is the same object, but I'll confirm rather than assume.

For the counter, I can fold the increment straight into `putInt` and drop `numberArticleClicks2`. The read still defaults to 0, the write still uses `apply()`, and the update still happens on every tap before the premium check, so the stored value moves exactly as before. I'm leaving the existing comment about that ordering alone. The lock-icon comment is different: it explains the branch in terms of 8 and 0 even though the code uses `View.GONE`. I'll reduce it to the plain statement that the lock shows only when `isPremium()` is false.

Nothing outside this adapter should need to change. The preference keys (`articleClickNumber`, `PremiumBuyFrom`, `languageset`), the analytics event names, the intent extras `articlefragment`, `id` and `push`, and the try/catch structure with its early `return`s all stay as they are. Any code that reads those keys keeps working.

A test should pin down the observable behaviour so the cleanup can be shown to change nothing. A click on any card raises `articleClickNumber` by exactly one from its previous value, or to 1 when it is unset. A card whose `isPremium()` is false shows the lock icon, stores `PremiumBuyFromArticle`, logs `articleLockedHomePremium` and opens the paywall without starting `SecondMainActivity`. A card whose `isPremium()` is true hides the lock, logs `articleCardsHomeClicked` and goes on to load the article. While offline, the retry button shows a fresh dialog on each tap.